RoundedRectShape, the shape whose outline comes from a caller-supplied builder, is still written against the project's own shape, path, size and density types. The rest of the app is moving to the real Compose UI types, so it cannot be used where a Compose Shape is expected. It should act as a genuine Compose Shape, returning a generic outline built from the caller's path, while keeping its current drawing behaviour.

Today RoundedRectShape implements the in-house Shape interface. It takes a ModifierLambda as its builder, makes a fresh path with ColorConverter.createPath, wraps the packed size in a MathUtilsSize, runs the builder, closes the path, and returns a GenericOutline. I want the same steps with Compose's Path, Size, Density, LayoutDirection and Outline.Generic. The obstacle is that Compose's Shape.createOutline takes the Size value class, so its JVM name is mangled and Java can neither call nor override it. I will therefore extend PackedShape, a small Kotlin base that overrides the real createOutline and passes the size on as a packed long. The Java createOutline(long, LayoutDirection, Density) then stays almost as it is.

Inside it I make the path with AndroidPath_androidKt.Path(). For the builder, which wants a Size, I pass the boxed form from ShapeSizes.box(packedSize). I widen the builder's type to Function3, which ModifierLambda now implements through invoke, so any Kotlin lambda also fits. The comments about a fresh path per call and about closing after the builder still hold. A test should check that a packed size goes through pack and box unchanged, so width and height are the same. It should also check that the triangle builder gets the right dimensions and that the returned outline is an Outline.Generic holding a closed path. PercentCornerSize and the other Java shapes move over to packed bases at the same time, PercentCornerSize to PackedCornerSize.